The security-question screen for password recovery calls the utility library through opaque names. It uses `a_2.a` / `a_2.b` to read and write the per-question wrong-answer counters in shared preferences, and `j.a(this, id)` to show toasts. Nobody reading this activity can tell what these calls do without digging into the library, which makes the lockout logic (count wrong answers, reset after two misses, remove the account after all three fail twice) hard to review. The screen should use the library's readable shared-preference and toast extensions. Behaviour stays the same: same keys, same defaults, same messages.

Right now the activity loads `wrongCount1..3` in its data setup. It does this with `a_2.a(this, wrongCountKey(n), 0)` when `accountId` isn't -1. In the click handler, each wrong answer increments the matching counter, persists it with `a_2.b(this, key, count)` and shows resource 2131755051 through `j.a`. When a count reaches 2 it calls `resetQuestion()`. Once all three counts are at least 2, it removes the account from `accountBox` and shows 2131755329. None of that logic needs to change. The trouble is only that the helper names say nothing about what they do.

The library also exposes named extensions: `getSpValue`/`putSpValue` under `luyao.util.ktx.ext.sp`, and `toast` under `luyao.util.ktx.ext`. Sibling activities and `MessageSender` are moving to these in the same effort. Because this is an Activity, I can call them as receiver extensions on `this` without qualification. I'll swap the `luyao.util.ktx.a.j` and `luyao.util.ktx.a.m.a_2` imports for the three extension imports. I'm not going to wrap these in a local helper class, because that would only add another layer of indirection.

The main edge case is typing. `a_2.a` with an `Int` default fed straight into `wrongCount` fields. Other call sites cast the result with `as Boolean` or `as Number`, which suggests the getter may return a broader type. Here I'm assigning `getSpValue(key, 0)` directly, so I need to confirm it infers `Int` from the default. If it doesn't, it needs a cast like the other files use. The preference keys from `wrongCountKey(n)` and the default of 0 must be identical, or users mid-lockout would get their counters reset. I also want to check that `getSpValue`/`putSpValue` write to the same preferences file `a_2` used. Otherwise previously stored counts and the protocol flag would silently vanish. The toast resource ids stay the raw integers already in use. I'm leaving them unchanged rather than guessing their `R.string` names.

A test should seed stored wrong counts for an account and confirm they load. It should then answer one question wrongly twice and assert three things: the counter persists at 2, the toast fires, and `resetQuestion()` runs. Finally, it should drive all three counters to 2 and check that the account is gone from the box.